When the table style writer copies an XML entry out of a PPT file, it sometimes gets only part of the entry or garbage bytes. This happens because it trusts available() and a single read() call. The entry needs to be read in full every time so the written table style XML is complete and valid.

Right now the code sizes a byte array from is.available() and calls is.read(bytes) once. It ignores the return value and decodes the array as UTF-8. Neither call makes any promise about the whole entry. For a zip or inflating stream, available() can return something unrelated to the entry size, and read() may return fewer bytes than asked. That leaves the XML truncated or the array partly zero-filled. The fragment is then written unescaped, so broken markup goes straight into the output.

The fix is to copy the stream into a ByteArrayOutputStream until end of stream, using IoUtil.copy, and decode that. A read loop bounded by entry.getSize() would also be possible, but the size may be unknown (-1), so reading to EOF is more robust. Both branches that open `is` feed the same copy, so no other change is needed there. I should probably check that `is` is still closed afterwards. A test should pin down that an entry larger than one read buffer comes out byte-for-byte complete. It should also cover an empty entry, which should give an empty string.